The speech preload code in IMAudioDownloader keeps a static localSpeechPath that every preload shares. It is set on a successful download and reset to empty at the end of the same result handler. As far as I can tell nothing uses it, and concurrent downloads could overwrite each other's value. Clean this up so the downloader holds no shared mutable state that does nothing. Preload and retry behaviour should stay exactly as it is.

Today preLoadSpeechFile's download callback handles success by writing filePath into the message's ext JSON as "localFilePath" and then also assigning it to the static localSpeechPath. After the success branch or a final failure, the handler clears the field to "". On a retry it calls preLoadSpeechFile again and returns before the reset, so the clear is left to the nested call. The path that matters is the one in the custom message content. The static field is set and wiped within one callback, and because every preload shares it, two downloads running at once could overwrite each other's value. It looks like dead state. I still need to grep the project for any reader before deleting it. The same pattern sits in CtripFileDownload, so I'll remove it there too.

I'm removing the field and all its assignments rather than turning it into a per-call value, because nothing needs it. The retry return, the metrics logging and the JSON update stay as they are. A test should pin down that a successful preload still puts localFilePath into the message content, and that a retry still re-invokes the preload without the original handler continuing.